The request classes behind the course grids name their LiveData fields after "records". Examples are recordListLiveData, and recordListLiveData2/3 in Course3Request. Yet the fields hold book lists and category lists, and the public getters are already called getBookListLiveData. The mismatch makes the paging code harder to read. It also makes it easy to confuse the three streams in Course3Request. The fields, and the Course3Request getters, should be named for what they carry. Behaviour must stay exactly the same, and callers such as Course3Fragment must keep compiling.

In FreeClassGridRequest the single field recordListLiveData holds DataResult<BookListBean>. It is created lazily in getBookListLiveData. getBookList posts to it through a method reference. getNextPageData reads its current value, appends the next page's data to the existing BookListBean and posts the result back. Course1Request has the same structure. So the field name is the only thing that says "record" when everything around it says "book list".

I'll rename the field to bookListLiveData everywhere it appears in FreeClassGridRequest. That covers the lazy creation in the getter, the method reference in getBookList, both getValue().getResult() reads in getNextPageData, and the final postValue. The public getter name stays the same, so callers of this class need nothing. Course1Request gets the identical rename to keep the two paging classes parallel.

Course3Request is where renaming pays most. There the field names are numbered and say nothing about content. I'll name them course3ListLiveData, course3SubListLiveData and bookListLiveData. Its two record-named getters become getCourse3ListLiveData and getCourse3SubListLiveData, and the comment in getCourse3 that names the getter gets updated too. Those getters are public, so Course3Fragment's observers need updating; other callers probably still need a search.

None of the ordering hazards change. getBookList and getCourse3 still post to fields that only exist once the getter has run. getNextPageData still dereferences getValue() without a null check. There's no logic to test beyond a build: the project should compile with the new getter names and the grids should page as before.